The generated serializers in DurationIntervalOption and the related API model classes return an empty array from typeParametersSerializers() using a project-specific helper, SerializerArrays.EMPTY. They should use the empty serializer array that kotlinx.serialization itself provides. That keeps them consistent with the library and removes reliance on a separate local constant.

Today the nested serializer in DurationIntervalOption overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, imported from an unnamed local package. The class has no type parameters, so all that matters is that an empty KSerializer array comes back. kotlinx.serialization already exposes such a constant through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it keeps these serializers in line with what the library expects and removes one project-specific helper from the dependency surface. I am not writing a fresh `new KSerializer[0]` because that would be a new allocation on each call. A shared constant avoids that, and this one is the library's own.

The same swap applies across many sibling classes: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup and others. Each needs its import replaced as well as the return statement. Once every user is moved, SerializerArrays may become unused, and that still needs a look. A test should check that typeParametersSerializers() still returns a zero-length array and that round-trip serialization behaves as before.